Several private names in the main SDK class no longer say what they hold or do. The field holding the activity event dispatcher is called a "recorder", which is easy to confuse with the core's separate event recorder. The pending launch setting holds only a service-mode flag. The capture helper's name suggests it only clears a reference, when it always stops capture. Some locals and the bundle-sending flags have vague names. I want these renamed to match their meaning, with no change in behaviour, so the lifecycle and reporting code is easier to read and review.

The class keeps a final field of type EventDispatcher named eventRecorder. It registers that field as the activity lifecycle callbacks, adds it to listeners, hands it to the core through setActivityDispatcher, and asks it for the started activity count, the top activity and the secure activity list. The same class also calls JalvibexCore.getInstance().getEventRecorder() to add video markers and to flush before sending a bundle, and that is a different object. Two different things both called "event recorder" make it easy to pick the wrong one. So I rename the field to match its type, eventDispatcher, and leave the core's getEventRecorder() alone because it really is the recorder.

The field pendingLaunchConfig is a ServiceModeFlag. It is set when launch is called while already launched, and startCapture reads only its enabled value, passes it to setServiceMode, and clears it. It is not a launch configuration, so pendingServiceMode is the honest name. The method setScreenCaptureNull is worse. Its own comment says it stops capture in every case, and a second step decides whether the instance is kept for reuse. The name suggests a plain reference reset, which is the least important thing it does. I rename it stopScreenCapture and update both callers: the stop path that passes uploadOnStop, and the background path that passes true.

I could split that method into a stop and a separate release, since the code hints at two steps. That would change call sites and how the boolean is handled, and it risks behaviour changes in the report UI flow, where the same ScreenCapture instance must survive. A rename keeps the semantics exactly. I do the same with sendBundle. Its parameters result and priority really decide whether the bundle is sent at all and whether it carries the current video state or an empty CompositeVideoInfo. I rename them dialogDismissed and withVideo and rewrite the nearby comment to match, so it doesn't describe flags that no longer exist. The smaller renames follow the same idea. startedListeners is really "some activity is started, or launch came from a usable activity", so it becomes hasStartedActivity. baseCapture is an AppStateMonitor, so it takes that name. strCaption becomes caption. instance in onSendBundleStarted becomes jalvibex, the name the rest of the class already uses.

Edge cases matter little because nothing runs differently. The null checks on the final dispatcher field stay as they are. Dropping them would be a separate decision, not part of a rename. The order of steps inside the listener setup block, the condition on the notification trigger, and the apply-then-clear of the pending service mode must all stay the same. I just need to catch every use so that none is left pointing at an old name.

All renamed members are private or local, so no other source file should need edits. It is still worth checking whether any keep rules or reflection refer to the old field names, though probably none do. The core's getEventRecorder and setActivityDispatcher keep their signatures.

Existing tests should pass unchanged, since nothing behaves differently. If I add tests, they should pin down the behaviour behind the names I'm making explicit. sendBundle with dialogDismissed false sends nothing and only closes the session. withVideo false yields an empty video info. A service mode stored by a repeated launch is applied on the next capture start and then cleared. Stopping for the report UI keeps the same ScreenCapture instance, while stopping with upload drops it.